The click dispatcher does not build against the project as it stands. Several of its branches cast their target to internal, unclearly named classes of the ExoPlayer and Material libraries and call their members directly. Those branches only repeat listeners the libraries already attach themselves. Other branches read names such as a player-ready flag, an animation, a binding or a callback method that the project's classes do not declare under those names. The full-screen video branch also drives a player that the full-video screen no longer uses. I want the dispatcher to compile and keep working for the kinds the app still relies on.

The dispatcher picks a handler by `kind`. Kinds 1 to 5 reach into library internals. Kind 1 casts to `StyledPlayerControlView.f_2` and, based on `h()`, either calls `this$0.e` with `r0` or `x0` or dismisses `s0`. Kind 2 forwards to `m_2.a`. Kind 3 clears the SearchView's `n` text and calls `d()`. Kind 4 clears a text field's edit text and calls `q()`, but only when that field exists. Kind 5 toggles a PasswordTransformationMethod on `r_2.f`, saves `selectionEnd` first, restores it when it is at least 0, then calls `q()`. None of these types or members belong to the libraries' public surface, so the code is tied to names I cannot rely on.

The libraries already do all of this themselves. The player control view handles its own settings rows. The search view and the text field's end icons clear text and toggle the password on their own. So I am not going to rewrite kinds 1 to 5 against some other API. I am dropping them and leaving a comment that says whose listeners those are. That also lets me remove the `m_2`, `d`, `r_2` and `g0_2` imports. Kind 10 works the same way. It hides the thumbnail and play button on FullVideoActivity, sets play-when-ready and seeks to `videoResumePosition`. As far as I know, that screen now plays through a VideoView whose click is handled by `app.clicks.ClickHandler` kind 6. I still need to confirm that before I delete the branch.

The other problem is names. Branches I am keeping read `isPlayerReady`, `showAnimation`, `onVideoResumed()`, `requireBinding()`, `onResult`, `imgOptions`, `menuTitle`, `onParticipateClick()` and `addFeedTextBodyET`. The real members are named differently: `playerReady`, `slideUpAnimation`, `toggleControls()`, `binding`, `onValueReceived`, `imageView`, `textOne`, `inputField`. I could rename every use inside the handler bodies. I would rather put small private extension accessors at the top of the file that map each name to the member that holds it. The handler bodies, with their guards and comments, stay as they are. The mapping sits in one place, and the private scope keeps it out of other files. The sibling dispatchers, ClickHandler and ClickDispatcher2, need the same treatment, and they should get it in the same pass so the whole set builds together.

`onParticipateClick()` is the one mapping that is more than a rename. It constructs `app.click.ClickHandler(21, this)` and calls `onClick(null)`. I need to check that kind 21 never dereferences the view, because here it receives null.

Dropping branches leaves gaps in the numbering. I am keeping the remaining kind numbers exactly as they are, because callers pass raw integers. If some caller still builds this dispatcher with kind 1 to 5 or kind 10, that click stops doing anything, or falls to whatever default the `when` has. I need to search for those constructions and remove them or point them at the right handler.

For tests, the first goal is that the file compiles with the library imports gone. I also want these behaviours pinned down:
- Kind 0 with a null lambda does nothing and does not throw.
- Kind 9 sets the IntRef's element to 1.
- Kind 12 ignores clicks until the player reports it is ready, and afterwards goes through `toggleControls` and the slide-up animation.
- The participate click, with its null view, reaches kind 21 without crashing.
- No remaining caller constructs the dispatcher with a kind that no longer has a branch.